Several parts of Discovery home and its filter misbehave.

- A popular review whose author's name contains markup, such as "Mo <Chef>", loses part of the name.
- Long-pressing a popular review to share it also opens the restaurant when the finger lifts.
- Clearing the chosen dish in the filter leaves its food tag highlighted.
- A new location fix changes the nearby cards already on screen before their list is replaced.
- Recycled deck rows, both in popular decks and in theme results, keep pictures from the deck they showed before.

Each of these should behave correctly, and tests should keep them that way.

Today the review adapter builds its line with Html.fromHtml, pasting card.getOwnerName() and the card name straight into the markup. A name like "Mo <Chef>" is read as a tag, so the visible text loses part of the name. Passing both names through TextUtils.htmlEncode makes them show as written and adds no links. The long-press handler returns false even after it shows the share dialog. The press stays unconsumed, so the click behind it can also fire and open the restaurant. It should return true whenever a dialog is shown, which is when cardReview.getReviewId() is not 0. Without a dialog the press should stay unconsumed as before.

The deck adapters only fill the image slots the deck has cards for. A recycled row that last showed a deck with more cards keeps the old pictures in the extra slots. I want each bind to start by calling Glide.clear on every slot and setting bg_placeholder_deck_cover_photo, before the filled slots load their pictures. I prefer that to adding else-branches for each slot, because it also cancels a load still in flight for the previous deck. This applies to DiscoveryHomePopularDeckRecyclerViewAdapter and WideDeckRecyclerViewAdapter. The nearby cards adapter does nothing when the photo URL is empty. In that branch it should cancel the Picasso request and show the same placeholder.

The cuisine adapter decides whether to rebuild food tags by comparing the flexbox's tag with the position. After the dish is cleared, the same holder at the same position keeps its old buttons, so the tag stays selected. Keying the check on the cuisine object and on selectedFood, stored under a second tag id, catches clearFood, updateDataSource and rebinding a cached row.

The nearby case needs a look in code outside these adapters. The test's intent is that a new fix must not change the adapter already shown while the network call runs. Only the rebuilt list should replace it. I suspect the current code edits the shown list's data in place from the callback.

The tests go at the end of DiscoveryJobsTest, with helpers alongside them:
- `likedReview` saves restaurant 1 to a deck of the owner's, writes a review, and has four visitors like it, so it ranks above the others' three likes.
- `deckWithCards` builds a public theme-5 deck holding restaurants 1 through n, with five followers.
- `recycledRow` creates a view holder, binds it to one position, and waits until the chosen slot's image has loaded and is not the placeholder. It then rebinds the holder to another position.
- `showsPlaceholder` compares the image's drawable constant state with the placeholder's.
- `client()` reads ApiCenter's private `client` field by reflection, so the nearby test can spin until the dispatcher has no running calls. This keeps the main thread busy, and the assertion can show the shown adapter's count is still unchanged. After that the test waits for a new adapter with 0 items, since the fix at 0, 0 is far from every restaurant.
- `firstFoodTag` finds the first tag of the cuisine list's row at a given position.

The review tests should check two things. The author's line starts with "Mo <Chef> ". A long press, simulated with down and up events around the long-press timeout, leaves a showing dialog and keeps the current fragment as home. The dish test selects the first food, asserts that its tag is selected, clears the dish, and asserts that the tag is no longer selected. The recycle tests move a row from a deck with two or three cards to one with a single card. They assert that the highest slot shows the placeholder.